The ad helper is meant to be a shared singleton, but the instance accessor can only be called on an existing object, so callers cannot reach the shared instance. Also, after the caller has been told to move on past an ad, a later failed ad load can send it on a second time. Each caller should move on exactly once.

Right now `ourInstance` and `getInstance()` in `AdManager` are instance members. The double-checked locking on `AdManager.class` suggests a process-wide singleton, but a caller needs an `AdManager` already in hand to call `getInstance()`, and each object keeps its own `ourInstance`. Making both static is the smallest fix that matches the intent. Separately, `adNavigationListener.closedAd()` fires in two places: in `onAdClosed`, which then starts `loadAd` for the next ad, and in the show path when `isLoaded()` is false, where a load may still be under way. The ad-failed callback probably also calls `closedAd()`. A failure after either path would then send the caller on again.

I would rather clear the listener right after telling it than add a separate "already notified" flag, because a null listener already says nobody is waiting. The catch is that any callback still using `adNavigationListener`, probably the failed-load handler, now has to check for null first. That needs a look. Tests should check that `getInstance()` hands back the same object every time, and that `closedAd()` is called once when a close or an unready show is followed by a failed load.